Combat loot is currently a plain list of items, so a defeated enemy can drop an item but cannot say anything more about the drop, such as how many of it there are. Loot should carry per-drop details, and the end-of-combat summary should still list it correctly.

In CombatHandler, after a fight ends, the code asks combatState.getLoot() for a List<Item>. If that list is non-null and non-empty, it passes it to CombatLog.Loot to write into the summary and sets goToExit to false, so the player sees the loot before leaving. A bare Item cannot hold information about the drop itself, such as a quantity. That is why loot needs its own model type that wraps the item. I plan to add an ItemLoot class in the model package and change getLoot() to return List<ItemLoot>.

Here the handler only needs the new import and the new list type. The null and empty checks, and the goToExit behaviour, stay as they are. Other places still need updating: the combat state's loot field and whatever fills it, CombatLog.Loot so it takes ItemLoot and prints the extra detail, and the code that moves loot into the inventory. A test should check that a fight ending with loot prints every entry and keeps goToExit false, and that a fight with no loot still goes straight to the exit.